The Bleakmaw's attack pass in its tick procedure ends up hitting or checking nearly every nearby entity, not just living non-Bleakmaw entities and its own current target. This makes the attack indiscriminate. It should pick out only those intended entities, without sweeping up unrelated ones.

In the loop over _entfound, which holds entities sorted by distance from _center, an entity passes the filter if it is a LivingEntity that is not a BleakmawEntity, or if it is not the mob's current target (m_5448_()) and is not the Bleakmaw itself. That second branch uses `!=`, so it accepts almost anything that is not the target. That includes item entities, projectiles and other Bleakmaws, and it defeats the exclusion in the first branch. The intent is clearly "or it is my target". So the fix is to change `!=` to `==` in that branch. I keep the `entity != entityiterator` guard so the Bleakmaw never counts itself.

Edge cases: when the entity is not a Mob, or has no target, the left side is null. `null == entityiterator` is false for real entities, so only the first branch applies. A targeted Bleakmaw still passes through the second branch, which is probably deliberate. A test should check that with no target, only non-Bleakmaw living entities enter the shield/damage logic. It should also check that a targeted entity enters it and that the Bleakmaw itself never does.